In the IFFCO Tokio calculators, two input cases are not covered by tests. One is an accessories value with decimals, such as 1500.50, on the e-rickshaw goods screen. It should be charged at 4 % and shown as 60.02. The other is a taxi IDV that is only a decimal point. It should be refused with the "Please enter valid numbers" message and should not move on to the result screen. Both need coverage so they stay correct.

The insurer menu tests already cover a lone "." typed into the hearse IDV field across several activity classes. The IFFCO Tokio taxi screen from the Gsc18I menu has the same pattern and no test. I plan to set editText145 to ".", fire its focus-change listener with focus lost, and press the button. Then I assert that no activity was started and that the latest toast reads "Please enter valid numbers". Firing the listener matters, because the field may react when the user leaves it before any calculation happens.

For decimal accessories I open the e-rickshaw entry (R.id.erickshaw_private) from the IFFCO Tokio menu. I enter an IDV of 100000 and accessories of 1500.50 in editText6, then check the "AV" extra on the next activity. 4 % of 1500.50 is 60.02 exactly, so the expected string is plain. This also shows whether the accessories field is read as a decimal or cut down to a whole number. I still need to confirm that the calculator formats AV with two decimals and no trailing rounding.